The phone booster screen drives its arc animations through an event class named a_2. Its builder is configured by writing single-letter fields (b, c, d, g), its event type is a bare number, and its listener callbacks are named a and b. Nobody can tell which value is the delay, the duration or the series index, or which callback runs at the end. The screen and its scan start and finish listeners should use the chart library's own, named event API, so the code is readable, and the timings and behaviour on screen stay the same.

The activity builds a DecoView arc from library types, DecoView and SeriesItem. Its events, though, come from a_2 and its nested builder b_2. The layout has a grey background series, then a "show" event built with type 2 and a flag, no delay and a 600 ms duration. A coloured series follows. It gets an event whose target is a random value from 30 to 89, aimed at that series through d, started after 2000 ms, with an anonymous c_2 listener. That listener's b method cancels the Timer and TimerTask that tick the counter text. Later the optimize path builds one more series, a show event (500 ms delay, 2000 ms duration, ScanStartListener) and a move event to 25 (4000 ms delay, ScanFinishListener). Reading this means knowing by heart that b is delay, c is duration, d is index, g is listener and a() builds the event.

The problem is naming, not behaviour. The DecoView library already has a builder that does the same job with named setters: setDelay, setDuration, setIndex, setListener and build. Its listener interface has onEventStart and onEventEnd. I'd rather move onto that than keep a_2 and rename its members. The series and the view already come from the library, so using its event type as well puts the chart code on one API. DecoView.addEvent probably expects the library type anyway.

I need to confirm the mapping before I swap anything. The type code 2 with true has to match DecoEvent.EventType.EVENT_SHOW with true. The first callback a has to be onEventStart and b has to be onEventEnd. Getting this wrong would stop the counter at the start of the arc instead of at the end, or blank the scan layout too early. The random target is an int, and the scan target is the float 25.0f. The int should widen into the library's float-valued builder constructor, which I should check. Every delay and duration value stays exactly as it is now.

The listener classes move in the same step. ScanStartListener and ScanFinishListener implement c_2 today and need to implement the library's listener interface, with their bodies unchanged. The start one hides optimizeLayout and shows "Scanning...". The finish one shows the memory result. OptimizeAnimationListener is imported here too and probably implements the same interface, so it needs a look. After that I should search for other users of q8.a_2, to decide whether the class can go.

The comments change as well. The timer comment says ticks run "until callback b below cancels them". It should name onEventEnd. The note that the event targets the series "through d" becomes redundant once setIndex says it, so I'll drop it. The import of q8.a_2 goes, and the library's events import comes in.

A test should pin down behaviour, not names. On the first arc, the show event runs before the value event. The counter timer is cancelled only when the value event ends, so the final figure isn't overwritten by a late tick. During optimize, the scan layout appears when the show event starts. The optimize layout, with the memory value, comes back only after the move to 25 finishes. An instrumented test could wait past the 4000 ms delay plus the animation, then check the layout visibility and the saved value.